When a question has fewer than four text answers and the missing one is not the last, the answer list comes out wrong. The gap left by the missing answer keeps whatever that slot held before, and it gets shuffled in as if it were an answer. Meanwhile a real later answer sits outside the shuffled range and is never offered. Present answers should be packed into the leading slots in order, so the shuffled range holds exactly the real answers. Also, when printing, the correct answer should still be labelled "a)" when the stored answer is a letter a to d rather than the answer text.

In the text branch of desordenarRespuestasPosibles, each present answer is written to a fixed index: B to 1, C to 2, D to 3. Each absent answer falls into an else branch that probably decrements numeroRespuestas. The shuffle then only runs over slots 0 to numeroRespuestas-1. That only works when the missing answers are at the end. If B is empty, the range shrinks to 0..2, but slot 1 still holds a stale value and D sits in slot 3, outside the range. So a leftover string is shown as an option and a real answer is dropped.

I want the present answers packed forward, so I index each write relative to the running count. B goes to numeroRespuestas - 3, C to numeroRespuestas - 2 and D to numeroRespuestas - 1. Each earlier absence has already lowered the count, so each later answer lands one slot further left. With B empty, C lands in 1 and D in 2, and slot 3 is left alone outside the shuffle. I prefer this to keeping a separate write cursor because it reuses the counter the shuffle already depends on, and it keeps each branch one line. The A write, probably at slot 0, needs a look to make sure it agrees. I also need to check how numeroRespuestas is set before these checks. The image path is separate: it fills and shuffles all four slots regardless, so it is untouched. I will update the Javadoc and the shuffle comment, which currently describe fixed per-answer indices and use "D empty" as the example.

In imprimePregunta, an answer is labelled "a)" only when its text equals getRespuesta(). Some questions probably store the correct answer as a letter, and for those nothing gets the "a)" label. I will also accept a case-insensitive match between that letter and the slot index i, using "abcd". This compares against the slot as it is now, after any shuffling, and the Javadoc should say exactly that. Slots that are null are still skipped by the existing check.

Tests should cover each single-missing position (B, C, D) and two missing answers. For each, the present answers should fill the leading slots, the shuffle should touch only that range, and the trailing slots should be unchanged. A printing test should cover a letter answer in both cases and a text answer, and each should yield exactly one "a)" line.